The /user/sendSms reply no longer carries the code it sent. The backend now checks the code itself. Since then, the register screen and the forgot-password screen fail when the user submits: they compare the typed code against a value that is now null. Both screens should accept the typed code and pass it to the backend. Reading the incoming SMS to fill in the code should keep working each time the user comes back to either screen.

In RegistActivity and GetPasswordActivity, `get_identify_code` is filled from the sendSms reply. Submitting calls `get_identify_code.equals(identifying_code)`. The reply holds only the "already registered" flag now, so that field stays null and the call throws. I don't want to remove the comparison entirely, in case a code is ever present. So I keep it and let a null `get_identify_code` pass through, which leaves the real check to the regist call. The tests that read `identifying_code` out of the sendSms JSON also have to change. They should ask the fake server for the code it generated, send it to regist, and confirm that registration succeeds.

Both activities register `smsObserver` on content://sms in onCreate. My guess is that onPause unregisters it; I still need to check. If so, after the first pause the observer never comes back, and the SMS auto-fill stops working. Registering in onResume ties it to the visible lifecycle. I also need to check that onPause really does unregister, so that repeated resumes don't stack up observers.